The team/player confirmation dialog fragment is out of step with the rest of the app. It imports its logger and app utilities from package locations that the other fragments have moved away from. It calls helper and session methods under names the shared utilities and the NorviRex singleton no longer use. It also relies on an unclear string-comparison helper from an odd package to pick between "player" and "team". The dialog should build against the current shared helpers and keep exactly the same behaviour, so this screen stops being the one file that blocks the build.

Today the fragment reads an "isPlayerOrTeam" argument and branches on it twice. The first branch is in its setup code, which loads either a player profile or a team profile. The second is in onPositiveClick, which returns either a "Selected Player" extra or a one-element team list under "Selected Team". Both branches go through o_2.u(value, "player"/"team", false, 2, null). The profile loaders build their request with AppUtils.getApiHeader and NorviRex.getInstance().getAuthToken(). The player response only updates the stored User when isGuestUser() is false. Both loaders skip the image request when AppUtils.isEmpty(imageUrl) is true. Logger and AppUtils are imported from app.logging and app.utils.

Those names are the problem. Sibling fragments in the same effort are moving to utils.AppUtils and logging.Logger. They build requests with AppUtils.getDeviceId(...) and NorviRex.getInstance().getAccessToken2(). They check NorviRex.getInstance().isLoggedOut() and AppUtils.isEmptyString(...). This fragment still uses the old spellings, so it probably no longer resolves against the shared classes. I'm treating the new names as direct counterparts of the old ones. Before committing, I still need to confirm that getAccessToken2 returns the same token getAuthToken did, and that isLoggedOut has the same meaning as isGuestUser. The guard skips the User update for guest sessions, and flipping its meaning would write pro and device flags into a user that may not exist.

For the comparisons, I could look for wherever o_2 now lives and keep calling it. But what it is meant to do is unclear. From the arguments, it looks like a default-parameter equality check with ignoreCase set to false. A plain "player".equals(playerOrTeam) says that directly. Putting the literal on the left keeps it null-tolerant: if the argument bundle lacks "isPlayerOrTeam", getString returns null and both branches are simply skipped, as they probably were before. The match stays case-sensitive, which fits the false flag. Dropping the helper also removes the odd import.

There are a few edge cases. A missing bundle still makes requireArguments throw, and the existing comment documents that callers must always pass one. A null or unexpected "isPlayerOrTeam" value leaves entityId unset and shows nothing. That matches the current fall-through, and I am not changing it. An empty or missing photo URL must still fall back to the bundled placeholder. That assumes isEmptyString treats null and "" the way isEmpty did, which I should check in utils.AppUtils.

Other work comes with this. The ApiClient.enqueue calls and the "getTeamProfileInfo" tag stay as they are. onStop's cancellation tags need a quick check, so they still match what the loaders enqueue. Other callers of the old AppUtils and NorviRex names elsewhere in the project probably need the same renames. The blank line left where the o_2 import was is harmless.

A test should pin down several things. With "player" and a playerId, the fragment requests the player profile and the positive button returns a Player under "Selected Player". With "team" and a teamId, it requests the team profile and returns a list under "Selected Team". A differently cased value such as "Player" takes neither branch. For a logged-out session, the player response must not touch the stored User. An empty profile_photo or team logo URL must not trigger an image load.